The login API class, and several service interfaces that depend on it, declare their request methods as returning io.reactivex.Wwwwwwwww. That is not a type RxJava provides, so these methods do not resolve to a real stream type and the modules cannot build. Every login, SMS, third-party bind and bazi-record request should instead return RxJava's ordinary Observable stream of the same HttpModel payload. Callers can then subscribe, compose and pass these streams across module boundaries as normal, and the project compiles again.

Every public static method in LoginApi, from updateUserInfo through getLoginTypeConfig, the mobile, email and token login variants, sendSmsCode, checkMobileRegistered, and the bazi list, add and delete calls, declares its return type as Wwwwwwwww with an HttpModel payload. Each method builds a Gson TypeToken and returns whatever HttpUtils.request or HttpUtils.requestWithoutParams produces. The import at the top is io.reactivex.Wwwwwwwww. I cannot tell why that name is there. It does not match any class in the RxJava 2 io.reactivex package, so the file cannot compile as it is.

The problem is not limited to this class. LoginRequests, the LoginService ARouter provider, AnswerService and LoginServiceDefaults all use the same import and the same return type. A javadoc in LoginServiceDefaults also tells callers to handle "a null Wwwwwwwww". Fixing only one of these files would leave the others broken, and the interfaces would stop agreeing with their implementations. The fix therefore has to be applied as one consistent sweep across every file that uses that name, including ones I have not opened yet. A project-wide search for the token should find them all.

For the replacement I am choosing io.reactivex.Observable. Single, Maybe or Flowable would also be possible. However, these methods return the result of HttpUtils.request directly, with no adapting step. The correct return type is therefore whatever that helper already returns, and that is most likely Observable. I still need to confirm this in HttpUtils, because a mismatch would just swap one compile error for another. Observable also fits the existing wording. The AnswerService comment speaks of "the returned stream", and the LoginServiceDefaults comment contrasts a null return with "an empty stream". Both describe Observable semantics and not a single-value type. Switching to Single would mean changing HttpUtils and every subscriber as well, which goes beyond restoring a buildable state.

The generic payloads stay exactly as they are: HttpModel, HttpModel<LoginModel>, HttpModel<List<SocialModel>>, HttpModel<UserBaziInfoListModel> and the rest. So do the parameter lists, the TypeToken construction, and the URLs taken from ApiContracts. Only the outer container type changes. The AnswerService overloads of preparePayConsultRoomServer must both keep their distinct parameter counts, since callers choose between them by arity. The LoginServiceDefaults methods still return null, as their comments warn, and I am not changing that behaviour here. Only the comment text needs to name the real type.

Other parts of the code still need a look. I need to check the LoginService implementation class and any AnswerService implementation, so their overriding signatures match the updated interfaces. I also need to check call sites that might have declared local variables or fields with the bad type. Any other file importing io.reactivex.Wwwwwwwww must be updated at the same time. If RxJava 2 is not already declared on the classpath of each affected module, I will have to add it there too.

Verification is mostly a matter of compilation. Every module that touches these APIs should build with no remaining reference to the old name. A small test can pin down the contract. For example, it can assign LoginApi.sendSmsCode or LoginService.getUserBaziInfoList to an Observable of the matching HttpModel type and subscribe to it with a stubbed HttpUtils. That guards against the return type silently changing to something that is not a stream again.